When a user sends a text question to the "大神" chat, the app always shows the "waiting for the 大神 to reply" tip on a successful send. The server, however, sometimes answers at once with error code "0" and the answer attached, while "200" means the question is queued. Those immediate answers are never shown. When an answer comes back with the send, it should be stored and appear in the chat right away, with no waiting tip.

Today SendMessageCallback saves the outgoing question with send status "2" through idGenerator.saveChat and reads info.error_code. On "0" it makes rootLayout visible, which is the waiting-for-reply tip. Any reply is left for a later refresh query to fetch. The server's codes mean something else: "200" means the question is accepted and still waiting, and "0" means an answer came back in info.result. So the tip belongs with "200". On "0" the returned answer should go straight into the chat instead of waiting for a refresh.

On "0" I hide rootLayout and fill in the fields the server probably doesn't send. These are msgType "0", type "1", game id and name from the activity, a_date from activity.formatDate(new Date()), and ask_answer_again set to activity.questionId. Then I save it with saveChat, add it to activity.messages, and let the existing notifyDataSetChanged and refreshView redraw the list.

One edge case stays open. info.result can be null, and the null guard only covers the setters and saveChat. The add to messages sits outside the guard, so a null entry could reach the adapter. That needs a look, or the add should move inside the guard.

Tests should pin down that "200" shows the tip and adds nothing. They should also check that "0" with a result hides the tip, stores the answer, and puts it in messages with the expected msgType and type.